The order track timeline formats its time and date labels by calling a utilcode class and method with unclear short names, `h1` and `Q0`. A shared date helper does the same. Switch these call sites to the library's readable, documented `TimeUtils` API so the formatting code can be read and maintained, while keeping the output exactly as it is.

In `TrackTimeView.bind`, `tvTime` and `tvDate` are filled from `bean.createdAt` through `h1.Q0(...)`, using the patterns "HH:mm" and "yyyy-MM-dd". The names say nothing about what the call does. A shared utils file has the same problem: `String.toMills` calls `h1.X0(this, pattern)`. I am moving these to `TimeUtils.millis2String` and `TimeUtils.string2Millis`, the library's named millis↔string converters. That utils file also has `Long?.toMills`, which calls `TimeUtils.format`. I change it to `millis2String` as well so the file uses one consistent pair of functions, and I should check that `format` actually exists in the version we build against.

The patterns stay the same, so the displayed text should not change. The open question is whether `millis2String` formats in the same default locale and time zone that the old call did. A test should pin "HH:mm" and "yyyy-MM-dd" output for a fixed timestamp, and check that `toMills` round-trips a "yyyy-MM-dd HH:mm" string. Any other file that still imports `h1` needs the same switch.